DexReadResult relies on two helpers with unclear names: an equality check in app.lang.Checks and a string helper reached through androidx.activity.result.d_2. This makes the class hard to read and tied to odd utilities. Equality and toString should work from clear, standard calls and keep their current output.

DexReadResult is a value object whose equality and hash use both dexInfo and completed. Today equals compares dexInfo through Checks.areEqual. toString builds "DexReadResult(dexInfo=…, completed=" in a StringBuilder and hands the rest to d_2.l with the builder, the boolean and ')'. That name tells a reader nothing. Elsewhere the same kind of helper is being swapped for the Kotlin runtime, such as Intrinsics and StringsKt in the MQTT handler. So I am using Intrinsics.areEqual here too, which compares nulls safely the way the old call probably did.

For toString I will append completed and the closing paren and return the builder's string. I won't route it through another helper, since a plain append chain is clearer. I assume d_2.l did the same appends, but that still needs a look. The comparison of completed in equals stays as it is, and hashCode is not touched. A test should pin down that two results with equal or both-null dexInfo and the same completed are equal. It should also check that toString yields "DexReadResult(dexInfo=X, completed=true)" exactly.